The callback interfaces that PlaybackService requests take have names that don't fit their purpose. The USB DAC wait request takes an `ErrorCallback` even though it reports the result of stopping USB output. Each request's callback type should be named for the operation it reports, so readers and callers can tell which callback belongs to which request.

`UsbDacWaitRequest` holds a `PlaybackService.ErrorCallback` as its result callback and takes one in its constructor. It waits the given `delayMillis` and reports a `UsbDacResult`, which has nothing to do with errors. The sibling requests have the same problem: `OpenRequest` takes a `RepeatCallback`, `SetShuffleModeRequest` takes a `StateCallback`, and `UsbOpenRequest` takes a `DeviceCallback`. I am renaming them all together to operation names. This request pairs with `UsbOpenRequest`, which becomes `UsbStartCallback`, so this one gets `UsbStopCallback`. I am keeping the callback's shape and only renaming it, so the behavior and result type stay the same.

`UsbStopCallback` itself has to be declared in `PlaybackService`, and whatever constructs `UsbDacWaitRequest` and passes the callback needs updating. That likely includes a public service method and its callers, and those still need checking. Anonymous implementations, such as the `open` calls in `BrareTixController`, must also switch to the new names. A compile of the whole project is the real check. I could add a test that a `UsbStopCallback` passed in receives the `UsbDacResult` once the wait finishes.